The interstitial event listener types its listener as the unclear name c.g.b.b.a.c0.l. That hides what callbacks it expects and does not match the public mediation API. It should take the public interstitial listener type, in step with the load, banner and native listeners.

Right now InterstitialEventListener holds an AbstractAdViewAdapter and a listener typed as c.g.b.b.a.c0.l. As a FullScreenContentCallback, it forwards the later events of a loaded interstitial to that listener. The type name says nothing about its role. The same kind of field is being moved to public types elsewhere: InterstitialLoadListener gets MediationInterstitialListener, BannerAdListener gets MediationBannerListener and AppEventListener, and NativeAdListener gets MediationNativeListener. I am retyping the field and the constructor parameter here to MediationInterstitialListener too, so the load callback can hand its listener straight to this class without a cast.

The forwarding bodies in this class stay as they are. I still need to check that every method they call exists on MediationInterstitialListener with the same signature. The code that builds this class probably passes the load listener's field, and that field is changing to the same type, but I still need to check it. The imports of p70 and MediationInterstitialAdapter stay, which suggests the casts in the method bodies still matter. A test should show that events like dismissal reach the listener together with the adapter.